The namespace init loaders carry needless noise. Concrete loader objects are cast to IFn before being invoked, and vars are copied into throwaway locals just to call setMeta and bindRoot. I want these load methods to read plainly, with no change in behavior or ordering, so they are easier to review and maintain.

In classify_invoke__init.load, the generated loading class is wrapped in a cast to clojure.lang.IFn before invoke, even though the object is already a concrete function class with its own invoke. Later, classifyInvokeVar is copied into a local var only to call setMeta and then bindRoot. Neither the cast nor the alias does anything, and the sibling init classes (emitter, reader, core, compiler) carry the same pattern. I will call invoke directly on the new instance and use the static field directly for setMeta and bindRoot.

The ordering matters and stays as it is. The in-ns switch comes first, then the loading function, then the registration transaction, which is skipped only for clojure.core. Metadata goes onto the var before its root is bound, so the function never becomes visible without its arglists. I keep the cast on inNsVar.getRawRoot(), because that call does not return an IFn and the cast is needed. I also leave the catch and rethrow path alone. A test should load the namespace and check that the var is bound, that it carries its metadata, and that reloading replaces both.